Several commands exposed by our React Native native module never settle their promise on some paths. When arguments are missing or malformed, when the page is not in the expected state, when a phone call is cancelled or permission is denied, or when the user is not logged in, the JS side just waits forever. One command resolves without opening its screen. Calling `hideError` from a non-BaseActivity crashes, and the subscription list only ever grows. I want every call to resolve or reject exactly once, with a meaningful message, and no crashes or leaks along the way.

The command dispatcher is a long chain of `cmd.equals(...)` branches, each with nested `if` checks on `params` and on `getCurrentActivity()`. Many of those inner `if`s have no `else`. A missing key, a null map, or an activity of the wrong type falls out of the branch without touching the promise. That holds near the top of the dispatcher, in "network" (both the argument checks and the activity checks around the `subscribe` call), in "pay" where the inner condition fails, and in the HUD-hide and set-title branches, which reject only for one inner condition and not the outer one. The fix is mechanical but easy to get wrong. Every nesting level needs its own `else` that rejects, and I need to count braces carefully in "network", where the nesting is deepest.

A few branches are wrong beyond a missing `else`. In the consultation branch, when `getCurrentActivity()` is non-null the code resolves the promise but never opens anything. It should start `CreateConsultationActivity.newIntent(getCurrentActivity(), doctor)` before resolving. The branch around line 598, probably the title-bar color one, posts its UI work and then resolves nothing on success, so a `promise.resolve(null)` belongs after that block. In the login-check branch, the not-logged-in path triggers `LoginAction.checkLoginStatus` but leaves the caller hanging. It should reject with "未登录" so JS knows.

The call-phone flow has the most moving parts. The confirm button lazily creates `mRxPermissions` from whatever `getCurrentActivity()` returns at click time and caches it. After a navigation that instance stays bound to an old activity. I'd rather build a fresh `RxPermissions` from the `activity` that is showing the dialog on each click. It is cheap, and it removes the stale-reference problem without adding lifecycle tracking. Inside the permission callback, the granted path that starts the call must resolve. The denied path must reject with "没有通话权限", matching the message the intent check already uses. The negative button is currently `null`, so cancelling silently drops the promise. It needs a listener that rejects with "已取消". The outer missing-parameter case also needs a rejection.

`hideError` casts `getCurrentActivity()` straight to `BaseActivity`. If the current activity is some other type, that throws `ClassCastException`, usually inside a path that is already reporting an error. An `instanceof` check that yields null lets the existing null guard handle it. Several of the new `else` branches call `hideError()` before rejecting, so this fix is needed for them to be harmless.

For subscriptions, `removeAllSubscription` unsubscribes everything but leaves the entries in the list, so the list only grows across screens. Calling `iterator.remove()` inside the existing loop is the natural fix. I should check that `removeSubscription` doesn't itself remove from `subscriptions`, which would cause a concurrent modification. `addSubscription` also never drops finished subscriptions, so I'll prune entries where `isUnsubscribed()` is true before the duplicate check. The size log then reflects live work. Pruning on add keeps the fix local and avoids a separate cleanup hook.

Tests should drive each command with missing or partial params and with no current activity, and assert the promise settles exactly once with the expected code "-1" and message. For the phone flow, they should cover confirm-granted (resolves), confirm-denied (rejects), and cancel (rejects). For the consultation branch, assert the activity is started. For `hideError`, a non-BaseActivity must not throw. For subscriptions, after `removeAllSubscription` the list is empty, and adding after an earlier subscription completes does not retain the completed one.